When a team permission request is opened from its notification and the system then recreates the detail screen (for example after a configuration change or process death), the screen does not come back with the request. The recreated screen should show the same permission request as before, with the requester's name. The overtime detail screen already behaves this way.

Today the detail fragment's solicitudPermiso is a lateinit property that only newInstance assigns, and onViewReady reads it. When the system recreates the fragment it calls the no-arg constructor, so the property is never set and the first access fails. The activity also calls replaceFragment unconditionally in onCreate, so on recreation it swaps in a fresh fragment on top of the restored one. I'll have newInstance also store the request as JSON in the fragment's arguments, using Gson the same way the activity decodes its intent extra. At the start of onViewReady, if the property isn't initialized yet, I read it back from requireArguments(). That keeps the normal path unchanged and covers only the restored path.

In the activity, replaceFragment should run only when savedInstanceState is null, so the restored fragment is kept. The property's comment needs updating to describe the arguments fallback. The test should open the permission request from the notification bell, recreate SolicitudesEquipoPermisoDetalleActivity, and assert that tvName still shows the requester, "Bruno Díaz", matching the existing overtime test.